The market DAO reads the shop catalogue from the market table, but its class comment calls that table a list of owned items. Its getters are named as if they read from the player's bag: getArmorFromBag, getWeaponsFromBag, getBowFromBag, getSwordFromBag, getSkillFromBag and getMountFromBag. Anyone reading the Market screen code that calls them is told the shop shows inventory contents, which is wrong and easy to confuse with the real bag storage. The names and the class comment should say plainly that these methods list what the market sells. Behaviour should not change.

Each getter in MarketDao runs "select * from market where type = ?" with a fixed type code, following the mapping 1 armor, 2 weapon, 3 mount, 4 skill. It turns the ids into objects through another Dao. The bow and sword getters also split the weapons into two lists. Nothing reads a bag table. The "FromBag" suffix and the "owned items" wording in the class comment are simply wrong, probably copied from a bag-side DAO with the same shape. That matters because a reader of Market, which calls mdao.getWeaponsFromBag() and similar, would think the shop pulls from inventory.

I'll rename each getter from ...FromBag to ...FromMarket, keeping the rest of every name as it is, so getWeaponsFromBag becomes getWeaponsFromMarket. I'll also rewrite the class Javadoc to call the table the shop catalogue, keeping the type-code mapping. I'll leave the Chinese inline comments alone; they only name the item kind, so they stay accurate. One alternative is to keep the old names as deprecated delegates. The callers are internal game screens, though, so a clean rename is simpler and leaves no misleading names behind. Query strings, type codes and method bodies stay exactly as they are.

The Market class calls four of these getters, in its weapon, skill, armor and mount handlers. Each call must switch to the new name or the build breaks. getBowFromBag and getSwordFromBag are renamed too. I still need to search the whole project for every remaining reference, since other screens or helpers probably call some of them. I should also check that no reflection or string-based lookup uses the old names. Compilation will catch any direct call I miss.

Since behaviour is unchanged, a test should pin down that each renamed getter still returns the same items for its type code against a seeded market table. Type 1 should give armor, type 2 weapons, type 3 mounts and type 4 skills. The bow and sword getters should still split the weapons correctly. If no such test exists, a small DAO test over a known market table would lock the mapping in place.